The generated Java for `silver:compiler:extension:autoattr:makeArg` and similar functions and productions looks up children by hard-coded positional integers, such as `childDecoratedLazy(0)` for the location. Each class already has named index fields for its children, like `i_loc` and `i_attrName`, but the literal numbers ignore them. That makes the code harder to read, and it silently breaks if a signature's child order ever changes. Child references should go through the named indices everywhere, so that the intent is clear and reordering stays safe.

In `PmakeArg`'s forward expression, each of the several `PbaseExpr` constructions and the outer node pass `Thunk.transformUndecorate(context.childDecoratedLazy(0))` as the location argument. The comment above says child 0 is the location. The same method already reaches the attribute-name child through `context.childAsIsLazy(i_attrName)`, so one expression mixes a named index with a literal. The numbers are only correct as long as the child order stays as it is today. Nothing ties the literal 0 to the `loc` parameter.

I'll replace each `0` that means the location with `i_loc`, the index field this class presumably already declares next to `i_attrName`. I should check that `i_loc` is declared and equals 0. Other approaches are possible, such as caching the location thunk in a local or adding a helper for the location. I'm avoiding them because they change the structure and evaluation order. A direct substitution keeps the laziness exactly as it is.

The same edit has to go into the sibling generated classes. In `PbuildMonadApplicationLambda`, child 4 becomes `i_loc`. In `PmakeWildcardsFromMatchRule`, child 1 becomes `i_loc`. In `PpropagateOnNTListDcl_c`, children 1 and 3 become `i_attrs` and `i_nts`. In `PantiquoteAST_c`, child 2 becomes `i_e`. In `PfinalReturnDoBody`, child 1 becomes `i_e`. For each one I need to confirm that the named field exists and has the same value as the literal it replaces, or behaviour will shift. Tests should show that the output does not change. For `makeArg`, that means the forwarded `PbaseExpr` still carries the original location in both branches. The unparse strings, such as "return x;" and "${x}", should also stay the same.